Item click callbacks in the discovery rows and in several other adapters and dialogs are typed against separate ItemClickListener interfaces that come from different packages (callback, callbacks, listener). One click contract would let any caller pass a plain Kotlin lambda, and it would stop the rows and adapters from drifting apart.

Right now DiscoveryViewAllPosts.bind takes a HomeState and a callback.ItemClickListener. The abstract DiscoveryBaseViewHolder.bind it overrides is declared with callbacks.ItemClickListener, from a different package. SeriesListAdapter, OfflineCertificationDialog and MyWatchClickListener bring in yet another variant, listener.ItemClickListener, or the callback one. These are all single-argument item callbacks, so I want them on kotlin.jvm.functions.Function1, which Kotlin callers can satisfy with a lambda. I don't want to pick one of the three interfaces and point the others at it.

The override signature has to match the base class exactly, so every DiscoveryBaseViewHolder subclass changes together with it: header, footer, banner, hot search, hot watch and view-all. PayMethodBaseViewHolder and its rows follow the same pattern. The null checks on "itemClick" stay as they are. Any adapter that calls bind, and whatever code used to invoke the old interface method, probably needs to call invoke instead, so I still need to look through those call sites. A test should bind a row with a lambda, trigger a click, and confirm the lambda receives the item.